In the printer device screen, the local variable and parameter that hold the encrypted device store are called `devices`. That name suggests a list of Bluetooth devices, and the same screen does handle real `BluetoothDevice` values, for example in `select`. So a reader can't tell at a glance whether `devices.savePrinterAddress(device.address)` touches a collection or persistent storage. The name should make clear that it is the store for pairing, printer address and worker-enabled state. Behaviour must stay exactly as it is: pairing, printer selection, worker start/stop and the status messages.

Right now `pair`, `select` and `toggleWorker` each unwrap the nullable `store` property into a local named `devices` and return early if it is null. `startWorkerIfReady` takes an `EncryptedDeviceStore` parameter with the same name. Through that name the code calls `installationId`, `savePairing`, `savePrinterAddress`, `saveWorkerEnabled`, `loadPairing` and `printerAddress`. None of these treat it as a collection. It is a single store object. The plural name is the confusion, and it is worst in `select`, where a `BluetoothDevice` called `device` sits right next to it.

I'm renaming it to `deviceStore`. It keeps the link to the `store` property and the `EncryptedDeviceStore` type while saying what the thing is. I thought about simply reusing `store`, but that would shadow the nullable property with a non-null local of the same name. It would also blur which one is being read inside the thread lambda in `pair`. A distinct name avoids both problems. I also considered dropping the local altogether and writing `store!!` or `store?.`. That would lose the single early-return null check and scatter nullability handling through the methods, so I'm keeping the `?: return` pattern as it is.

The rename has to be complete inside each scope. In `pair`, the value is captured by the background `Thread` lambda for `installationId()`. It is captured again in the nested `runOnUiThread` block for `savePairing` and the `startWorkerIfReady` call. Missing any one of those would either fail to compile or, if a `devices` still happened to resolve somewhere, quietly refer to something else. Since it's a private method, renaming the `startWorkerIfReady` parameter only affects its three callers here. Order and logic stay unchanged. `select` still saves the address before calling `startWorkerIfReady`, because that method reads it back from the store. The method still checks pairing before the printer, and it still saves the enabled flag only after `PrinterWorkerService.start`. The comments describe behaviour, not the variable name, so they don't need edits.

The same naming cleanup is happening in the label rasterizer. There, a paint named `inset` that actually fills the text box background becomes `background`. It's also a pure rename, with no change to colour or drawing.

There's nothing new to test here beyond what the behaviour already needs. Existing or manual checks should still confirm a few things. Successful pairing saves state and starts the worker only when a printer is already chosen. Selecting a printer starts it only when pairing exists. With both missing, `toggleWorker` shows the needs-pairing message plus the start-blocked state. Stopping clears the enabled flag. A clean compile is the main check that every reference was renamed.